In the preview screen, tapping to un-collect a material that is already collected sends a JSON POST to the store endpoint, the same path used for collecting. The removal request should use DELETE instead, so that un-collecting works the way the endpoint expects.

In onReloadingDeselected, the presenter shows a loading state. It then branches on reloadingBean.collection. When the material is not collected, it calls RxHttp.postForm on "/open/common/store" with materialId. When it is already collected, it calls RxHttp.postJson on that same path with the same parameter. Both requests are POSTs to one path and differ only in body encoding. That is probably why removal doesn't register: the endpoint most likely reads the HTTP method, not the encoding, to tell a store from an un-store.

The fix is to send the removal as a DELETE with materialId as a form parameter, through deleteForm. That keeps the parameter encoding the same as the collect branch. The rest of the chain stays the same, including toObservableResponse, the lifecycle binding, the success handler that flips the flag, and the error handler that hides loading. The comment above the branch also needs rewording. A test should check that the collected case issues a DELETE to "/open/common/store" carrying materialId, and that the uncollected case still posts a form.